On the skill screen, if a user opens the photo picker for a row and then cancels it, every later tap to pick a photo does nothing. The picker should open again after a cancelled pick so users can still attach a photo.

Right now the click handler checks `uploading`, sets it to true, records `currentIndex` from the view's tag, and then opens the picker. The flag only goes back to false when the final upload request completes or the upload fails. If the user dismisses the dialog, no file arrives and no upload starts, so nothing clears the flag. From then on `if (uploading) return;` swallows every tap.

I'll set the flag inside `getFile`, which is the point where a file actually arrives and the preview and upload begin. I could instead clear it on every cancel path, but the dialog probably has more than one way to close, and I'd have to find them all. Moving the flag covers all of them at once. Two picks can open before a file arrives, but only a delivered file starts uploading, so the debounce still guards what matters. The field's comment needs to say the flag is set once a photo is picked. The test should open the picker, cancel it, tap again, assert a dialog is showing, and then go on to pick and upload a photo.